Screen switches are written as bare numbers, for example setActiveScreen(0, null) to return to the menu and 2, 3 and 5 for other screens. A reader cannot tell which screen a call opens. Every screen transition should name its destination so the flow is readable and harder to break.

ScreenIntro sends the player to the menu in three places: when updateCounter reaches 80, on a released fire key, and on any pointer press. Each place calls X.mainCanvas.setActiveScreen(0, null). The same magic 0 shows up in ScreenSounds and ScreenQuit. ScreenMenu and ScreenAvatar use 2 for the game, 3 for the shop and 5 for quit. Nothing in these call sites says what the numbers mean, so a slip like 2 for 3 would look perfectly normal.

I'll give MainCanvas named screen ids (SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_QUIT) and replace every literal with the matching name. A wider refactor to an enum or separate methods per screen isn't needed just to make the intent readable. The values have to match the indices setActiveScreen already dispatches on, so I still need to check MainCanvas's switch or array. The ScreenMenu comment that says "screen 5" should change to the name too. The behaviour stays the same. A test should confirm each trigger still lands on the same screen as before, for example that the intro still leaves for the menu after exactly 80 updates.